The in-flight job map in CacheManager is changed from completion callbacks that run outside the manager's lock. A finishing or cancelled fetch can also evict a newer fetch for the same key, for example after a cache clear. Then later callers start a duplicate fetch instead of sharing the running one. Access to the map should be consistent, and each fetch should only remove its own entry.

Today every read and write of `jobs` happens inside `mutex.withLock`, except the `invokeOnCompletion` handler. That handler runs on whatever thread completes the job, so it mutates the map with no coordination against the locked code. There is a second problem. The clearing path calls `jobs.clear()` and then `scope.cancel()`, so the old jobs finish later. Once a new fetch for the same key has been stored, the old job's handler blindly calls `jobs.remove(key)` and drops the new Deferred. I can't take the coroutine `mutex` in the handler because it is a non-suspending callback, and launching into a scope that may be cancelled is fragile. So I guard every touch of `jobs` with `synchronized(jobs)`, and the handler removes the entry only if `jobs[key] === job`.

Edge case: if a job is already complete when the handler is registered, the handler runs at once on the caller's thread. The monitor is reentrant and the identity check still matches, so removal works. A test should clear while a fetch is pending, then start a new fetch for that key. It should assert that concurrent callers still share one Deferred and the fetcher runs once after the old job's cancellation lands.